In DateModel.bind, the local variable that holds the "date / time / scene" text is named stringBuilder, but it is a SpannableString, not a builder. The misleading name makes the slash-icon logic harder to follow. Rename it to describe what it holds, with no change in behaviour. Nearby schedule code has similar unclear local names to clean up.

In bind, a SpannableString is built from the timetable's date, time and scene, with "   /   " between them. The code walks the characters with forEach, keeps its own index i, and for every '/' sets an ImageSpan that wraps the ic_slash vector drawable over that single character. It then assigns the result to holder.textView.text. The local is called stringBuilder, which suggests a StringBuilder or SpannableStringBuilder, yet nothing is ever appended to it; it is only given spans. I am renaming it to text, the value that ends up in the TextView.

This is a rename only. I am not switching to SpannableStringBuilder or restructuring the loop, because that would go beyond naming. The current behaviour stays as it is: the manual index, the !! on vectorDrawable, and replacing any '/' inside the data itself. The same cleanup applies in ScheduleVM, where data1, tmp and isSelectedExists become names that say what they hold. No test is needed beyond confirming the rendered text is unchanged.